The PayService implementation registered with ARouter does not compile. It imports BillingCallback, SkuDetailsCallback and PayCallback from packages that do not resolve (billing, pay, com.lanvovo.dashi.wxpay). It should use the same callback types that PayService declares, so the implementation and its interface agree and the pay module builds.

Right now this implementation imports billing.BillingCallback, com.lanvovo.dashi.wxpay.SkuDetailsCallback and pay.PayCallback. The PayService interface, in com.lanvovo.dashi.service.pay, is being moved onto nested types: PayModule.PayCallback, and GooglePayModule.BillingCallback and GooglePayModule.SkuDetailsCallback. If this class keeps its old imports, its overrides would take different parameter types from the interface methods. They would then overload those methods instead of overriding them, or simply fail to resolve. So I point the imports at those fully qualified nested types. PayClient does the same, and its old SkuDetailCallback name becomes SkuDetailsCallback.

I considered leaving top-level callback classes in the old packages. That would keep two copies of each contract, so I use the nested types in the service package as the single source. The rest of the class, including the @Route path comment, does not need to change here. Other implementations and callers that use the old imports still need a look. A build is the real test: every @Override in this class should compile against PayService. A check that navigating its ARouter path returns a PayService would also help.